Some comments in the map fragment refer to marker methods by short, unclear names like "C call" and "a() value" instead of what they mean. Anyone reading how marker snippets carry the department id, or how the info window is laid out, has to guess what these refer to. Reword them in terms of the marker's snippet so the code can be understood without that guesswork.

Three comments in this fragment describe marker behaviour using cryptic names. One, in the marker-building loop, says "the second C call" overwrites the address with the department id. Another, in getInfoContents, says the info window shows the marker's "a() value" in gray. A third, in the click listener, says the lookup goes through the marker's "a() value". The code they describe works in terms of the snippet: the click listener calls marker.getSnippet() and uses it as the key into departmentsById. These names mean nothing to a reader, so each comment should name the snippet directly.

This is a wording fix only. Rewriting the code to match the comments would be the wrong direction, because the code already uses the real API names and behaves as intended. The logic stays as it is. The filter checks, the markers/departments index guard and the departmentsById lookup are all unchanged. There is nothing to test, but I should probably search the rest of the project for the same leftover wording so the terminology stays consistent.